The playback contract's method signatures no longer match the values that actually pass between the playback presenter and the playback screen. Some parameters are declared non-null but can legitimately be null: the voice URL, the interactive-detail callback, the question point list, the seek message list and toast text. Others are the reverse. The current sub media can also be absent. The view also needs a way to hide the question point list and to react while the user is seeking. The contract should describe the real data so implementations compile cleanly without forced casts or crashes.

Today the contract's IPresenter takes a non-null voiceUrl in handleVoice but a nullable OnServerCallback. It takes a non-null GSHybridCallback in reqInteractiveDetail. On the view side, setQuestionPointList, seekMessageList and showToast all demand non-null arguments, and getCurrentSubMedia promises a non-null IGslPlaybackMedia. sendChatMessage accepts a nullable MessageEntity. Those declarations force the Kotlin implementations either to use `!!` on data that can be missing, such as a voice URL or a playback with no sub stream, or to null-check values that are always there. So I am flipping each signature to match reality. voiceUrl, the hybrid callback, the question list, the message list, the toast string and the sub-media return become nullable. The voice callback and the chat message become non-null.

The same handleVoice and reqInteractiveDetail shapes live in GroupLiveBaseContract, so I am changing them the same way there. That keeps the playback and live presenters interchangeable in how they call shared voice and hybrid helpers. I prefer tightening the contract over sprinkling null assertions in the activity because the interface is where callers learn what to expect. Every implementer of IView and IPresenter, NewLiveGroupPlayBackActivity and NewGroupPlayBackActPresenter among them, then has to update its overrides. Callers of getCurrentSubMedia must handle null. I am also adding hideQuestionPointList and onSeeking(targetTime) to IView, so the presenter can drive the question list and seek feedback, and the activity has to implement both.

Tests should check a few cases. handleVoice with a null voiceUrl must not throw. getCurrentSubMedia must return null when only the main stream exists. showToast(null) and seekMessageList(null) must be tolerated. onSeeking must receive the target time the seek bar computed.